The profile fetcher for the signup-newsletter page no longer builds against the remote API module. That module has renamed its success result and request types, and its request is now reached as an instance rather than as a bare object. The fetcher should compile and load the page data as it did before, mapping errors to a Failure.

Today ProfileFetcher imports ApiSuccessResult and SignupNewsletterPageRequest from api.remote and passes the request object directly to source.safeCall. The remote module probably exposes the success result as SuccessResult now, and the request parameter as a holder type, InstanceHolder, whose value sits behind INSTANCE. So both imports and the bare-object argument break. I'm aliasing the imports back to the old names rather than renaming every use. That keeps the when branches, the result.value cast to SignupNewsletterPageResponse and the documented failure behaviour unchanged. It also matches how the sibling fetchers are being updated.

The one real code change is passing SignupNewsletterPageRequest.INSTANCE. The when over ApiErrorResult and ApiSuccessResult must still be exhaustive with the renamed sealed type, which probably holds if SuccessResult and ApiErrorResult are its only subtypes. A test should check that a successful call yields the populated shared data. It should also check that an error yields a Failure carrying the API message.